Every BannerListFragment subclass repeats the same block in its loader callbacks: fetch the activity, return if it is null, otherwise post to the UI thread. The copies should be folded into one shared behaviour on the base class, so that late callbacks after detach are handled the same way everywhere and no future copy leaves the check out.

In NewsListFragment, QualityNoticeFragment, RecommendFragment and the home fragment, each onSuccess and onFailure (and RecommendFragment's timer run) calls getActivity(). It returns early if that is null and otherwise calls activity.runOnUiThread. Loader callbacks can arrive on another thread after the fragment has left its activity, so the null check matters, and the copies are easy to get slightly wrong. I'll add one protected method on BannerListFragment that takes a Runnable, reads getActivity() once, and posts only when the result is non-null. Reading it once into a local avoids checking one value and posting through a second call that may have gone null in between. Then every call site becomes a single call. Some side effects stay outside the method on purpose. In NewsListFragment, pageIndex-- still runs before the check, and items is still assigned before it, exactly as now.

While I'm in the base class I'll drop the stale comment about 268435456, since the code already uses the named constant.

A test should check that the task runs when attached and is quietly dropped when getActivity() returns null.